The product search dialog misses some products. Matching uses a lowercased key, but each item's display text keeps the sample name's original case. Any product whose name has capital letters cannot be found. The whole "name(type)" display text should be lowercase so those products match again.

Right now, in SearchProductDialog, the search item's displayText is built with MessageFormat from the sample name and the product type. Only the type is lowercased, so name "X" with type "ABC" becomes "X(abc)". The comment says the key being matched is lowercased, so a name with any uppercase letter can never match. That is the cause of the misses. The fix is to lowercase the entire formatted string rather than just the type argument. Lowercasing the name separately would also work, but doing it once on the whole result covers both parts and keeps the expression short. The comment must change to say the text is fully lowercase, with the example becoming "x(abc)".

The "name" extra still stores getSampleName() unchanged, so whatever reads it keeps the original case. Whether anything else shows displayText to users and needs the original casing probably deserves a check. A test should pin that a mixed-case name and type both come out lowercase, and that a lowercased query finds such an item.